The account-cancellation dialog still calls the shared core helpers by names that the rest of the app no longer uses: one click-debounce helper, one job-tracking helper, and a toast helper reached through an imported extension. The other dialogs are moving to a single debounced-click helper and to explicit FragmentExt calls. This screen should follow the same conventions so the module builds against the current core API. Its behaviour must not change: same dismiss buttons, same five-second gate on the first confirm, same validation toasts, same cancellation flow.

Every control in this dialog is wired through setDebouncedClick. The first-step confirm is gated by a job launched in the view model that runs btnBeforeConfirm.delayEnable(5), and that job is handed to trackJob. Toasts go through showToastMessage, imported as a member of FragmentExt so it reads like a plain extension call on the fragment. Elsewhere in the same change the sibling dialogs move from setClickListener, setOnClick and performDelayedClick to setDelayClickListener. DialogMineAccountFragment also drops with(FragmentExt) { showToastMessage(it) } in favour of FragmentExt.showToastMessage(fragment, message). If this file stays on the old names it is the odd one out, and probably won't compile once those helpers are gone from core.

So I am swapping names, and the semantics stay as they are. Every setDebouncedClick becomes setDelayClickListener. trackJob becomes registerJob, which should keep the delayEnable(5) job tracked so the gate still holds. The toast import becomes a plain FragmentExt import. The new call form passes the fragment as an ordinary first argument, so showToastMessage probably now takes the fragment as a parameter and is no longer a receiver. I still need to confirm that signature in core before relying on it.

I considered keeping deprecated aliases in core under the old names, or wrapping the calls in with(FragmentExt) the way the mine-account dialog used to. I decided against both. Aliases would leave two spellings of the same debounce alive. The explicit FragmentExt.showToastMessage(...) form also matches how FragmentExt.showDialogFragment is already called throughout these dialogs, so the call sites read the same everywhere.

There are two traps inside the confirm handler. The early exits use labelled returns, so return@setDebouncedClick has to become return@setDelayClickListener. The label must match the lambda's function name, and a stale label won't compile. The toast calls also sit inside the binding's apply block, and the error and success ones sit inside the onError and onSuccess lambdas passed to cancelAccount. Inside apply, a bare this is the binding, so I pass this@DialogAccountCancelFragment explicitly. Passing the binding would not type-check as a fragment, or would pick the wrong overload.

Nothing else in the logic moves. The check for rgReason.checkedRadioButtonId == -1 stays, and so does the requirement that the R.id.vc option carry non-empty etReason text. The "注销中，请稍等" toast before the request stays. On success, (parentFragment as? DialogMineAccountFragment)?.dismiss() still runs, and UserConstants.preLoginInfo and preLoginType are still cleared. The getPlatformInfo(requireContext()) call and the delayEnable import are untouched. Other call sites in the project that still use the old helper names need a look too, since not every affected file is in front of me.

A test should pin down the behaviour rather than the names. Confirming with no reason checked should show "请选择注销原因" and not call cancelAccount. Choosing the vc option with empty text should show "请输入注销原因". The first-step confirm should stay disabled until the tracked five-second job finishes. Rapid repeated taps on confirm should go through the debounce and trigger only one cancellation request. On success the parent mine-account dialog should be dismissed and the stored pre-login state reset.